Clearing the default activity stack can misbehave. The loop reads its current activity from the default flagged stack but removes it through the legacy single stack, which may never have been created. The top entry then never leaves the flagged stack, or a null stack is touched. Clearing should reliably empty the default stack.

In the branch that clears activities, the loop repeatedly takes the top of the DEFAULT_STACK_FLAG stack via getCurrentActivityFromAssignFlagStack and breaks on null. It then hands that activity to popActivityStack, which probably works on the static activityStack rather than on the flagged stack in mStackMap. If that is so, the activity is never taken off the stack the loop reads. The loop would then see the same activity again and never end. Separately, activityStack is declared without an initializer, so any code path that uses it before assignment risks a NullPointerException.

The fix is to pop through popActivityFromAssignFlagStack with DEFAULT_STACK_FLAG, so removal hits the same stack the loop reads from. I also initialize activityStack eagerly to a new Stack, so legacy callers never see null. I still need to check that popActivityFromAssignFlagStack really removes the entry (and probably finishes the activity the way popActivityStack did), since the loop's termination depends on it. A test should fill the default flagged stack and assert that the clear path ends with it empty.